The bill-type fragment and many dialogs and adapters type their selection callbacks as `b2_2.b_2` from the blankj utilcode package. That name is unreadable and says nothing about what it does. I want every such callback to use the library's readable single-argument consumer type, so that call sites make sense and the code reads the same way across the project.

Right now `BillTypeFragment` holds `onTypeSelected` as a `b2_2.b_2<BillTypeBean>`. It also exposes a static `getOnTypeSelected` accessor that returns the raw type, and a `setOnTypeSelected` setter. Elsewhere, `RewardVideoManager` calls `accept(true)` on the same type. So it is a one-argument consumer with an unclear name, and `Utils.Consumer` is the readable equivalent I want to use. I'm swapping the import and the three type references here: the field, the raw return type of the static accessor, and the setter parameter. Behaviour stays the same, so I'm not wrapping the callback in an adapter or adding our own interface.

This only works if it happens everywhere at once. Every caller that passes a lambda or anonymous `b2_2.b_2` into `setOnTypeSelected`, and every place that invokes it, must compile against `Utils.Consumer`. The same goes for ArrangementDialog, BookDateDialog, MusicPreviewDialog, DialogFillInviteCode, BillNodeAdapter, HousePayDialog, DialogBaseCurrency and RewardVideoManager, and probably other classes too. Any anonymous class that names the old type needs a look. There is nothing new for a test to cover beyond a clean build and confirming that selecting a type still reaches the listener.